The GenomeLayout field named `counter` actually selects how the cord slider rebalances lengths: mode 0 works on pair edges within and between groups, mode 1 balances fixed-edge groups. Its name and the variables around it hide this. Give them names that say what they mean, with no change in behaviour.

Today `counter` on GenomeLayout is an int that defaults to 0. FourStrutStructure, TriplexStructure and SimplexDataset set it to 1 in their constructors. ForceDragListener switches on it. In case 0 it derives a reference length from node 0's links[2] and links[4] rest lengths and spreads it over pairEdges by group. In case 1 it needs at least two fixedEdges and scales the first group against the rest. Nothing counts anything, so I am renaming the field to `cordMode`. In the listener, `gs`, `batten` and `cut` become `layout`, `sliderFraction` and `reference`, and I drop the needless int casts on size(). buildGraph gets the same treatment (`neighbors`, `partner`, `existing`, inlined `element`).

The field is package-visible. Every assignment and read has to follow the rename, including the comments that cite it, and the test comments should say `cordMode` too. The arithmetic does not change, so the existing slider test must still pass. It should pin down that mode 0 rebalances from the rest lengths and that mode 1 yields two fixed edges.